In the left button list, checking a row should tint its title and start time with the accent colour when no custom style colour has been saved. Right now, with no "styleColor" preference stored, checked rows get a wrong colour. Users on a default install therefore see checked rows that do not use the intended accent highlight.

In the checked-change handler, the colour for a checked row comes from SharedPreferencesUtils.getParam("styleColor", R.color.colorAccent). That fallback is a resource ID, not an ARGB colour. When the preference has never been set, the resource ID is handed straight to setTextColor on train_suveys_title and train_suveys_start_time. The text then shows an arbitrary, roughly half-transparent colour instead of the accent. Unchecked rows already resolve title_color and brief_color through getResources().getColor(..., null), so only the checked path is wrong.

The fix is to resolve the default the same way: getResources().getColor(R.color.colorAccent, null). I could instead change what getParam returns for missing keys, but the type of the stored value follows the default's type, so passing a real colour int is the local, consistent choice. A test should clear the preference, check a row, and assert that both TextViews use the accent colour value. It should also assert that a stored styleColor still takes precedence.